The bottom navigation shadow view keeps showing the shadow bitmap it drew first after its size changes, so the shadow is stretched or wrong for the new dimensions. The shadow should be regenerated whenever the view is resized, unless a caller has explicitly supplied its own background or blur is enabled.

Right now updateShadow builds a bitmap from createShadowBitmap and hands it to setBackground. That setBackground is this class's override, so it also stores the drawable in the background field. onSizeChanged only regenerates the shadow when blur is off and background is null. After the first shadow, background is no longer null, so the else-if branch runs with the stored drawable instead. A resize therefore never produces a new bitmap for the new width and height. The field is meant to record only what callers pass in, and the generated shadow pollutes it.

The smallest fix is to have updateShadow call super.setBackground, so the view still displays the drawable but the field stays null. I prefer this to adding a flag or clearing the field after each update, because the override stays the single place where external backgrounds are recorded. The comments in onSizeChanged and setBackground need updating to say the generated drawable is not recorded. A test should resize the view twice with blur off and no caller background, and check that the background bitmap matches each new size. It should also check that a caller-set background is still kept across resizes.